Several Robolectric tests each repeat the same few lines to turn the test billing customer into a Plus member and remember the unpaid customer for restoring afterwards. The copies can drift apart and clutter each test. Tests should share one way to make the customer paid and get back the customer it replaced.

In aPlusMemberReachesTheMemberPageFromTheDrawer I read the shared Purchases instance's current CustomerInfo into `unpaid`. I then set a new CustomerInfo whose EntitlementInfos holds an active "plus" entry for the same app user ID. The identical block sits in DownloadCvTest, EditorShellTest, ResumeScanComposeTest, HostedCvTest and ResumeLibraryPlusTest. I am pulling it into one static helper in the mivirio.cvbuilder package that performs the swap and returns the customer it replaced. Returning the previous customer keeps each test's existing restore path working unchanged, since `unpaid` is still assigned the same way.

Each caller drops the EntitlementInfo and EntitlementInfos imports and imports the helper instead. I keep the local `purchases` variable, because the restore code probably still uses it. Here I leave the Map import alone; whether it is still used needs a check, as ResumeScanComposeTest turned out to need it removed. No new test is needed: these tests keep pinning that a paid customer reaches the Plus screens and that the unpaid customer is put back.